The drawing view builds its per-cell grids (keys, states, colours, filled flags) through reflective array creation with casts, and compares colour buttons with needless casts. This is noisy, draws lint warnings, and hides plain intent. I want ordinary array creation and comparisons without redundant casts. Grid sizes, indexing and default cell values must stay exactly as they are.

Today initCellGrid calls Array.newInstance with String.class, Integer.TYPE or Boolean.TYPE and the bitmap width and height, then casts the result to String[][], int[][] or boolean[][]. That is the same as a plain two-dimensional allocation. I keep the [width][height] order so the comment about [x][y] indexing still holds. Plain allocation gives the same defaults: null strings, zero ints and false booleans. filledPixels and the palette collections are set up as before. Once these calls go, java.lang.reflect.Array is probably unused, so I drop its import, after checking that nothing else in the class still uses it.

In the colour-button loop, the == check casts both colorButtons.get(i) and v to Button. Reference equality does not need the casts. The comparison still holds only for the same object, so button matching does not change. One edge case: if v is ever not a Button, the old cast on v would throw ClassCastException, while the new form just compares false. I should check which views reach this handler. The sibling SVG view gets the same kind of cleanup, and other classes lose redundant casts too. A test should check that the grids have the bitmap's dimensions and default values, and that tapping a colour button still selects the matching palette index.